The vertical-fling detection on toggle tiles hardcodes its gesture thresholds: 250 px of allowed sideways drift, 60 px of minimum vertical travel, and 200 px/s of minimum vertical speed. The quick-action list applies the same limits but writes them again as its own literals. Because the numbers are duplicated, tuning fling sensitivity means finding and editing each copy, and the two lists can easily drift apart. The thresholds should be defined once and shared, so both lists always react to flings identically.

In ToggleAdapter's fling handler, the gesture is rejected when the horizontal distance between e1 and e2 is greater than 250. A down-fling fires when e2.getY() minus e1.getY() is greater than 60 and the absolute velocityY is greater than 200. The up-fling mirrors this with e1.getY() minus e2.getY(). QuickActionAdapter repeats the same checks with the float literals 250.0f, 60.0f and 200.0f. Nothing ties the two sets together, so changing one leaves the other stale.

I'll point both adapters at shared named values in ConstantUtils: SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. The utility package already exists, so this avoids adding a new settings path or a resource lookup for what are fixed tuning numbers. Reading them from dimension resources would let them scale with density, but that would change behaviour, and this work should only consolidate. ConstantUtils must define the three constants with the current values (250, 60, 200), or the behaviour shifts. Their types need a look: comparing against a float or int works either way, because the left side is a float. Every comparison stays strict, so a gesture landing exactly on a threshold is still rejected, as it is now. The existing comments quote the raw numbers and will only stay accurate while the constants keep those values.

A test should pin down behaviour at the boundaries in both adapters. Just over 60 px of travel with just over 200 px/s should fling. Exactly 60 px or exactly 200 px/s should not. Sideways drift of more than 250 px should return false whatever the vertical motion is.